Several reader tests each repeat the same setup to reach an imported book's chapter list: they set the read mode and mark the reader help as already seen, then open the book through the cloud resource list and build the chapter activity. The copies differ only in book name, title and mode. They should share one step, so a new reader test, or a change to how the cloud list opens books, touches a single place.

The listen, native, free-mode and page-image reader tests each open the book the same way today. They write `readMode` into the "status" preferences and set `showReaderHelp` to false in the default preferences. Then they build a `CloudResolverActivity` and hand `openBookNcx` a `FileRecord` whose name and path are the book id and whose checksum is the title. Last, they build a `BookNcxActivity` from the next started intent. Only the id, the title and the mode (1, 2 or 3) vary. `ListenPositionTest` already pulls this into a private `chapterList` helper, but that helper hardcodes B0009 and returns the `ListView`, so the other tests can't use it.

The shared `Shelf` class already holds the common steps (login, fetching an EPUB), so the helper belongs there. It takes name, title and mode and returns the `BookNcxActivity`. I return the activity rather than its list because `NativeReaderTest`, `FreeReaderTest` and `openPageBook` keep an ncx reference, while the listen test just calls `findViewById` on the result. I keep the preference writes inside the helper because every caller sets them right before opening. The listen test opens the list twice, so rewriting the preferences each time is harmless. Each test then drops its now-unused imports. Behaviour should not change, so the existing assertions are the check: a chapter count of 2 for B0009, and the "上次停止位置" row in the listen test.